Several shared names in the job-list code do not say what they hold, and that makes the login and network logic hard to follow and easy to misuse. The global "logged in" flag has a meaningless name. The static hooks on the application class that the home fragment and login callback use are named after settings, photos and user info, but they really carry a checked callback, a dismiss callback and a login-result listener. Every network check also has to reach through an extra holder object. Please rename all of these so the names match their purpose. App behaviour must stay exactly the same.

Today the home fragment decides almost everything from AppUtils.flagOne. It picks whether initData logs in first or loads jobs directly. It is passed into JobAdapter and loadJobs. It guards onCollectClick and the collection sync in onItemClick. Nothing in the name says it means "the user is logged in". The only way to learn that is to see MainLoginCallback set it to true next to currentUser. The comment in updateJobCollection already has to explain that flagOne must be true before currentUser is read. That is a sign the name is doing no work.

The application-level hooks have the same problem. The fragment registers itself through MobileChanceApplication.setSettingsStore, but what it provides is onChecked(boolean redrawOnly), a checked callback. The home-tab click calls MobileChanceApplication.photoStore.onDismiss(), which has nothing to do with photos. The login callback reports success through MobileChanceApplication.userInfo.onLoginResult(...), which is a listener, not user data. Every network test goes through AppManager.getInstance().getConfigHolder().getNetworkType(...). This chain appears many times in this fragment and in the search result activities. It exposes a holder object that no caller needs.

I am choosing a straight rename rather than something more ambitious. Wrapping the flag in a getter, or turning the static hooks into a proper observer registry, would change how state flows between screens. This task asks for clearer names with identical behaviour. So flagOne becomes isLogin. setSettingsStore becomes setCheckedListener. photoStore becomes dismissCallback. userInfo becomes loginResultListener. AppManager should offer getNetworkType directly, so callers stop going through getConfigHolder(). I still need to check how AppManager builds that today, and probably forward to the existing holder so the -1 "no network" meaning stays the same.

This has to reach every file. The declarations in AppUtils, MobileChanceApplication and AppManager change in their own files. MainLoginCallback, QuickSearchListActivity and Reset_resultListActivity all read the flag or the network check. Any other screen that touches these names has to move in step, or the build breaks. I will search the whole project for flagOne, getConfigHolder, photoStore, userInfo and setSettingsStore rather than trust memory. I also need to update the comments that mention flagOne, such as the one in Reset_resultListActivity about the flag being passed to the adapter by value. Otherwise they point at a name that no longer exists.

Some details must survive untouched. The adapter still gets a snapshot of the flag at construction time, and later changes come through setData. initData still registers the fragment on every run, so the application holds the latest instance. The -1 comparisons keep their exact form in both directions, == -1 for offline and != -1 for online. onItemClick still marks the job as looked at even when no request is sent, and still uses the position - 1 offset. I will not reorder any conditions while renaming.

A test for this should pin behaviour, not names. A successful login in MainLoginCallback should leave isLogin true and then call loadJobs with true when a network is present. With network type -1, initData should show noNetworkLayout and send no request. onCollectClick should do nothing but toast when logged out or offline. onChecked(true) should only redraw the adapter, and onChecked(false) with a network present should reset pageIndex to 1 and reload. Together with a clean build, these checks should show that nothing changed except the names.